In AddCommentActivity, the static helper `trimText`, which strips leading and trailing spaces and line breaks from comment text, names its parameter `str`. That name says nothing about what the value is. It should read as the comment text it handles, with no change in how trimming behaves.

Today `trimText` takes a `String str`, which it uses in three places. It passes it into the `PatchProxy.proxy` argument array, checks it against null or `""` to return an empty string, and otherwise runs two `replaceAll` calls on it to strip leading and trailing whitespace and newlines. The name `str` only repeats the type. Renaming it to `text` matches the Javadoc, which talks about comment text, and makes the method easier to read. This is a purely local rename. Java call sites bind by position, so no caller has to change. The proxy call still receives the same object in the `Object[]`, and the declared `Class[]{String.class}` and return type stay the same.

I am deliberately leaving the regular expressions and the null/empty branch exactly as they are, so trimming output does not change at all. A test should pin that down. Null and `""` should give `""`. Text with leading spaces or newlines and trailing spaces or newlines should come back with only the inner content. Whitespace inside the text should be preserved.